The pay-success extras list binder stops compiling against the updated item-binder base class and the regenerated view bindings. onCreateViewBinding now takes a view type parameter, and the divider view has a new name. I want it building again with unchanged behaviour: the divider is still hidden only on the last item.

PaySuccessExtraBinder overrides onCreateViewBinding with only the inflater and parent, but the base QuickViewBindingItemBinder now declares that method with a viewType: Int parameter. That leaves the current override pointing at nothing. The binding class also no longer exposes vLine; the divider is now called divider. Both problems are naming and signature drift, not logic bugs. The same pass is probably going through the sibling binders (department, evaluate, express, tag), since they show the same mismatch. I'm matching the new signature and ignoring viewType because this binder inflates a single layout. I'm not adding a default overload, because that would hide the drift.

The visibility rule stays exactly as it is: the divider is visible unless layoutPosition equals adapter.data.size - 1. With an empty list nothing is bound, so the rule never fires. A test should pin down that only the final item hides its divider, and that a single-item list hides it too.